The widget configuration model uses property names that don't match the preference keys they are saved under. For example, a value saved as "cityName" lives in a property with a different name, and the same goes for "libraryTitle", "kind", "likesSource" and "playerBgIndex". Many names also carry Label, Value or "is…Enabled" decorations. This makes the save and load code hard to check by eye, and mismatches can slip in unnoticed.

The widget style store should use the model's cleaner, key-matching names. Widgets that users have already placed must keep every saved setting exactly as before.

Today the store maps each WidgetConfig property to a SharedPreferences key by hand, and the two sides disagree on names. The save path writes c.cityLabel under "${pfx}_cityName", c.titleLabel under "${pfx}_libraryTitle" and c.kindLabel under "${pfx}_kind". It writes c.playerBgIndexValue under "${pfx}_playerBgIndex" and c.isShowLogoEnabled under "${pfx}_showLogo". The load path mirrors all of this in reverse. The merge that builds the effective config for a widget goes field by field over the same names, using first(instance, styleDefault, base/more) fallbacks. Every one of these three places has to agree with the other two. With the names offset from the keys, a swapped field is easy to miss in review.

The model is moving to names that equal the stored keys: cityName, libraryTitle, libraryPayload, showLunar, themeRaw, kind, likesSource, poemListTitle, studyPlanTitle, textSizeKey, cardHeight, updateFrequency, playerStyle, playerBgMode, playerBgIndex, audioSource, showLogo, textColor and showShortcutSettings. The loader and the hub face code are being switched to matching names as well. WidgetStyleId's lookup is now findByKey, which the config activity also calls, so getWidgetStyle has to use that in place of fromKey. This store is the heaviest user of the old names, so I'll rename here to keep everything compiling against the new model.

I'll rename in place and leave every preference key string exactly as it is. Renaming the keys too would strand settings that existing widgets already saved, and would need a migration step for no gain. Keeping alias properties on WidgetConfig for the old names would let the store stay untouched, but that doubles the model's surface and keeps the confusion alive. A straight rename is the smaller and clearer change.

Some things must not move along with the names. The load defaults stay the same: "all" for dynasty and kind, "wygtfs" for fontRaw, true for showShortcutSettings and showLogo, -1 for playerBgIndex, and "followApp" for playerStyle and playerBgMode. A blank cardHeight still becomes "fixed", a blank poemScope still becomes "daily", and normalizePlayerStyle still wraps the player style. In the merge, the booleans and the player background index still come from the instance and fall back to `more`. authorName, likesSource, poemListTitle, studyPlanTitle and audioSource still take the two-argument first with no blank default. themeRaw is still forced to "followApp" for weather or calendar styles that follow the app.

Text size is slightly odd. The constructor calls still pass textSizeSpValue, while the save path now reads c.textSizeSp. Presumably that is an accessor on WidgetConfig, but I need to check it returns the same stored value, or saving will write something different from what was loaded. isFollowingApp and isWeatherOrCalendarStyle keep their names.

Beyond this store, every other reader of WidgetConfig and WidgetStyleId.fromKey has to move too. That probably includes the edit options, the providers and any tests that build configs by name. A compiler pass should catch them all.

A test should save a config with every field set to a non-default value, load it back, and assert the two are equal. It should also assert the raw preference keys are the unchanged strings, so a widget saved before this change still reads correctly. A second test should pin the merge order in the resolver: an instance value beats the style default, which beats the base or `more` config. It should also cover the blank fallbacks, such as cardHeight becoming "fixed" and updateFrequency becoming "unlimited".